The SDK has two overlapping language helpers, LanguageUtil and LanguageUtils. Screens and requests fall back on different "default" languages depending on which helper they call. When no language is saved, every screen and request should fall back to the device's language, with a single helper owning that behaviour.

In the register activity, gameGetExtraParams reads the saved language through LanguageUtils.getLanguage. When that value is empty, though, it falls back to LanguageUtil.getDefaultLanguage. Other places mix the two helpers in the same way. The gift bag screen uses LanguageUtil.getSystemLanguage, HttpApi uses LanguageUtil.getCurrentLanguage, and the base activity calls LanguageUtil.init. So the fallback probably differs between screens, and there are two classes to keep in sync. I'm consolidating on LanguageUtils, which already handles the saved value: its getSystemLanguage becomes the single fallback, and its init replaces the old one in TpxxhkBaseActivity.

In this file, only the empty-language branch changes. A saved "en" still goes through the existing special case, and other saved codes keep their own path. I drop the LanguageUtil import here and at every other call site in the menu, login, announcement, gift bag and base activities and in HttpApi. I still need to check whether anything else references LanguageUtil before the class can go. A test should pin down that an empty saved language yields the device's language from LanguageUtils.getSystemLanguage, and that a saved value is still used.